The topic screen has nothing that draws a post's body. Callers in compiled form expect entry points for the post renderers: Post, Content over a single node or over a list of nodes, Box, Code, TextContent, Align, Image and PostContent. None of them exist, so a topic cannot show its posts. Each entry point needs to reach the Kotlin renderer and pass the right modifier. When the caller leaves the modifier to its default, the default modifier should be used, and the call should not fail on a null.

Today _Logs ends with a logging helper that returns Unit.INSTANCE, and it has no topic entry points. The compiled-form callers pass a changed mask, a defaults mask, a Composer, an optional Modifier and the Content node, in varying order. Most renderers in flow.topic.PostContentRenderingKt take only the content and a Modifier that defaults to Modifier. Each static method therefore drops the composer and the masks and passes the right arguments on. The parameter order has to match what each caller expects exactly. For most methods the masks and composer come first, while Content over a list, Align and PostContent put them last.

The one real rule is the default modifier. I read bit 2 of defaults as "the caller used the default", so a set bit, or a null modifier, resolves to Modifier.Companion. I put that test in a small postModifier helper, so Post, Content, Box, Code and TextContent all decide the same way. The list overload of Content and Align get a defaults mask too, but I only apply the null fallback there, because their renderers are simple. Image and PostContent take no modifier, so they forward src or content and nothing else. The list overload needs an unchecked cast from a raw List to List<? extends Content>.

Other wrappers along the same path also need entry points: the topic screen parts in _Sizes, Avatar in DrawableUtils and RemoteImage in Okio. A test should check three things. With bit 2 set, a modifier that was passed in is ignored. A null modifier never reaches a renderer. Each overload calls the renderer that matches it.